The download observer in the third-party API service keys its per-caller broadcast action on a package name. Progress for a specific download subscription therefore cannot be told apart from others from the same package. Callers should receive only the change broadcasts for their own subscription id.

Right now DownloadObserver2 takes a callback and a string it stores as pkgName. In register() it listens for "com.taldavia.download.change" with pkgName appended, plus the shared "com.taldavia.ext.localapp.change" action, through LocalBroadcastManager. Scoping the first action by package name means two subscriptions from the same package share one action string. Both observers then wake on each other's events and forward them to the wrong IDownloadCallback. I want that action to carry a subscription id instead, so each observer hears only its own stream.

The class itself only needs the field and constructor parameter renamed to subId, and the suffix in register() built from it. The localapp action stays global as it is. Whoever constructs DownloadObserver2 probably now has to pass a subscription id rather than a package name. The sender of the download-change broadcast probably has to append the same id. Both still need a look, because a mismatch would silently deliver nothing. A test should register two observers with different ids and check that a broadcast for one id reaches only its callback.